When a recorded video's thumbnail cannot be generated in the chat screen, the video message is silently dropped. The user gets no feedback, and the thumbnail file stream may stay open. The user should be told the thumbnail failed, and the stream should always be released.

In the video result handler of ChatFragment, I create a thumbnail file named with the current milliseconds and open a FileOutputStream on it. Then I call ThumbnailUtils.createVideoThumbnail with kind 3, compress the bitmap into the stream, close it, and send the video message. If anything throws (most likely a null bitmap when no thumbnail can be made, or the compress or close call failing), the catch only prints the stack trace. Because fos is scoped inside the try, the catch cannot close it, so the stream leaks and the user sees nothing happen.

I'll hoist fos above the try and null it out right after the successful close. That way the catch closes it only if it is still open, and a second close failure is ignored. I prefer this to try-with-resources because it changes the least in this style of block. After cleanup, the catch shows an error toast through ToastUtils with R.mipmap.toast_error. A test should pin down that a null thumbnail triggers the toast and no sendVideoMessage call, and that the success path is unchanged.